After blurring a custom theme background, the saved wallpaper looks much less blurred than the preview, because the same blur strength is applied to a differently sized image. Saving can also run into trouble if the screen is left or the preview redraws while the file is being written, since the bitmap may be replaced or recycled mid-write. The output file is not reliably closed when writing fails. Even when saving fails, the theme is still selected as if it had succeeded. Saved results should match the preview, saving should be robust, and a failed save should not change the theme.

Today `applyBlur` takes a downscaled copy only when `isSave` is false. The copy is pinned to 500 on its width, or scaled by height when the width is already 500 or less. The save path in `doInBackground` blurs the full-resolution source instead. The comment there admits that the same `blurRadius` then covers a smaller share of the image. This mismatch is the root cause of the "saved image is less blurred than preview" complaint. The preview is what the user tuned, so the save should reproduce it.

I could scale the radius up for the full-size image. But the blur step probably has an upper radius limit, and matching looks that way is guesswork. The simpler fix is to run the same downscale for both paths. I'll drop the `!isSave` condition and keep the scaling code in a bare block, so its body and comments stay untouched. The cost is that the saved JPEG is now at the downscaled size rather than full resolution. That seems acceptable for a blurred background, but it is a deliberate tradeoff. The comment in `doInBackground` needs rewriting to match.

Concurrency is the second problem. `doInBackground` calls `applyBlur(true)` and then compresses `processedBitmap`. Meanwhile the UI thread can call `applyBlur` for a preview, which replaces `processedBitmap`. It can also reach `onDestroyView`, which recycles both bitmaps. I'll make `applyBlur` synchronized on the fragment and wrap the recycling in `onDestroyView` in `synchronized (this)`. The whole blur-and-write sequence in `doInBackground` goes under `synchronized (EditThemeFragment.this)`. The monitor is reentrant, so calling the synchronized `applyBlur` inside that block is fine. The downside is that a preview update on the UI thread waits while a save holds the lock. I accept that in exchange for not writing a recycled or swapped bitmap. One related point still needs a look. If `sourceBitmap` is already recycled but not nulled, `applyBlur` only guards against null.

The write itself leaks the `FileOutputStream` if `compress` or `sync` throws. I'll move it into try-with-resources and keep `getFD().sync()` before close, so success is still reported only after the data is on disk. The explicit `close()` inside becomes redundant but harmless, since closing twice is a no-op. In `onPostExecute`, the theme path shows the toast and then unconditionally calls `PrefUtils.setThemePosition`, logs to `FirebaseHelper`, and posts to `MainActivity.mainHandler`. On a false result it should stop right after the toast, so a failed save leaves the current theme alone.

Tests should pin down several things. For a 1080x1920 source, the saved file should come out at the same 500x888 size as the preview. A save started while the preview re-blurs should not crash or write a recycled bitmap. A simulated write failure should return false and close the stream. A false result should not change the stored theme position.